The help-center response bean is named getHelperCenterBean. That lowercase, method-style name breaks Java class naming and does not match the other callback beans such as UserInfoBean and WechatLoginBean. Give it a proper class name so the code reads consistently, and keep help-center loading working exactly as it does now.

Right now HelperCenterPresenterImpl subscribes to HelperCenterApi.getHelperCenter(). In onNext it casts the untyped data object to getHelperCenterBean and passes it to view.showHelperCenter. The lowercase "get" prefix makes the class look like a method, and it clashes with the Bean-suffixed names in bean.callback. I'll rename the class itself to HelperCenterBean. I won't add a wrapper or alias, because the class only extends BaseBean and holds helpCenterUrl, so nothing else depends on the old name.

The rename has to reach every reference together, or the build breaks. That means the presenter's import and cast, the import and showHelperCenter signature in HelperCenterContract, the return type in HelperCenterApi, the Observable type in MallApi, and the override in HelperCenterFragment. The cast names the class directly, so a missed spot would stop the build rather than show up as a ClassCastException at runtime. A quick test should confirm the help-center WebView still loads its URL.